Parallel protein clustering misbehaves in a few ways. If one worker thread hits an error, it wipes the shared distance matrix while the other workers are still writing to it, and it acts as though it were the final thread, so the display and cleanup can run early or more than once. Two workers finishing together can both decide they are the last one. Splitting sequence pairs across CPUs probably leaves some pairs out of the last block. A failed run should end with one error and a single cleanup, and a normal run should cover every pair.

Right now the catch for MScanException sets mDistMtx to null and mIsLastThread to true straight away in whichever worker failed. The other workers are still filling the matrix, so they can run into a null reference partway through. Also, because the failing worker claims last-thread status, the display building and the release of shared state can happen before the rest finish, and again when the real last worker arrives. The finish check calls mFinishedThreads.increment() and then mFinishedThreads.get() as two separate steps. Two threads can interleave there and both read mThreadsCount, so both become "last".

I will have the failing worker only record the failure in a new static flag, mComputationFailed. The first thread resets it next to mFinishedThreads and mCounter when a run starts. The increment, the comparison and the failure check then go in one block synchronized on ProteinsClusteringWorker.class. The one thread that truly reaches the count sets mIsLastThread, and only that thread drops mDistMtx if any worker failed. I prefer this to making only the counter atomic, because the "who is last" decision and the matrix invalidation have to happen together. The error dialog is still shown by the worker that failed.

The block split also has a problem. When counter reaches blockSize, it writes the end index for the current block even in the last block. That probably cuts off the trailing pairs whenever the pair count does not divide evenly by cpuCount. I will skip that assignment when currentBlock is cpuCount-1, so the last block keeps its end at the final pair. I still need to check where that end is first set. Tests should check that every pair is covered for uneven pair counts, and that a forced failure in one worker gives exactly one last thread with a null matrix.